The UI bridge plugin leaks and crashes in a few places. Starting an audio recording can throw straight out of the bridge when the microphone or recorder is unavailable, so the page never gets a fail callback. Every network-status listener a page registers stays registered after the activity is destroyed, and so does every native event listener. Each of those keeps calling back into a dead page. Recording errors should reach the page as a normal failure. Network and event listeners should be torn down together with the activity, so that nothing outlives the page that asked for it.

Today `startAudioRecord` first calls `stopAudioRecord(null)`. It then builds a `MediaRecorder` inside an `apply` block that sets the source, format, encoder and output file and calls `prepare()` and `start()`. Any of those calls can throw, for example when the microphone permission is missing or the device is busy. Nothing catches the exception, so it escapes the bridge call and neither `success` nor `fail` is sent. I'll wrap the construction in a try/catch. `recordFile` is assigned and `success(o)` is sent only after `start()` returns. Otherwise `fail(o, ...)` is sent with the exception message, falling back to "record failed" when the message is null. One edge remains: a recorder that throws after construction is never assigned to `recorder`, so it is not released here. Whether that needs an explicit `release()` is worth a second look.

The listener leaks have two sources. `networkStatusListener` passes an anonymous object to `NetworkUtils.registerNetworkStatusChangedListener` and keeps no reference to it, so it can never be unregistered. `nativeDoEventListener` creates a fresh `EventJSApiPlugin` on every call. No code holds any of those instances, so the destroy hook has nothing to clean up. I'll hold one `EventJSApiPlugin` as a field and route `on` through it. That gives a single owner whose `onActivityDestroy` I can call. I need to confirm that `EventJSApiPlugin` exposes that method and actually drops its registrations there.

For network listeners I'll keep each one in a `CopyOnWriteArrayList` and unregister all of them in the existing destroy block. The same block already releases the player and cancels cache and upload jobs. The alternative is a single shared listener that fans out to callbacks. That would change how many times `NetworkUtils` sees a registration and would need its own bookkeeping, so a list of the exact objects passed in is simpler. The copy-on-write list also tolerates a callback registering another listener while I'm iterating. Registration and the initial `connected` callback stay as they are.

Tests should cover three things. A failing recorder must produce the page's fail callback and not an exception. After destroy, network changes must no longer call the page's callback. Event listeners registered through `nativeDoEventListener` must be removed on destroy. The surrounding module test already checks callbacks by their evaluated JavaScript, for instance the `周报` value returned to the page from the disk cache. The recording failure can be asserted the same way.